In `_activity_keypress`, the Back-key branch that stops the music keeps a local `_result` flag only to hand back False. Nothing else reads it, and it makes the method harder to read. The method should return the value directly, and the key handling must behave exactly as it does now.

Right now `_activity_keypress` declares `boolean _result = false` at the top of the method. It is assigned in only one place: on KEYCODE_BACK with the summary panel closed, after `mostCurrent._mediaplayer.Stop()` has run if the player is playing, `_result` is set to `Common.False` and then returned. Every other path returns a literal (`true` when the panel is open, `false` at the end), so the variable carries nothing. It is a leftover that costs a line and makes a reader look for a second use that does not exist.

I will delete the declaration and return `Common.False` directly. The other way the code hints at would be to keep `_result` and route all the returns through it. That is the wrong direction: the method is written as early returns, and the comment ties each return to its effect, with false letting runDirectly finish the activity. The behaviour stays the same. Back with the panel open still returns true. Back with the panel closed still stops the music if it is playing and returns false. Other keys still fall through to `return false`. A test should check each of these three paths, including that Stop is called only when `IsPlaying()` is true.